In the claim procedure list, when a row has no icon, it can still show a picture that belongs to another procedure. Rows with an empty icon should show no image. A late image download must not land in them.

The adapter recycles row views through a holder. When a procedure has an icon, it loads it into holder.iv_Image with either PicassoHelper or plain Picasso, depending on activity.basePathDev(). When the icon is empty, the else branch only hides pb_Loading and shows the "Icon Empty" toast. The recycled ImageView keeps whatever bitmap it last had. An earlier Picasso request tied to that view may also still be running and fill it in later. So I cancel the pending request on the same path the load branch would use, then clear the drawable with setImageDrawable(null). Simply clearing the drawable without cancelling would lose to a late callback.

The inflater field is also static, which means it is shared across all instances and probably holds onto a context longer than needed. I'm making it an instance field. To test this, scroll so that a row with an icon gets reused for one without, and confirm that the image stays blank in both basePathDev modes.